The live-audio code calls the blankj utilcode library, and okhttp and EventBus in nearby files, through one-letter class and method names such as g.b, j.a(...).b(...) and o.a. What these calls do is unclear: a reader can't tell which is logging, which stores preferences and which shows a toast. They probably don't match the published library API either. The calls should use the library's real, readable names, with the same behaviour: the same log messages, the same "voice" preference keys and defaults, and the same toast texts and durations. That way the code reads clearly and builds against the real dependency.

Today RtcManager logs Agora callbacks like onJoinChannelSuccess, onUserOffline and onUserJoined through g.b. It logs the audio-mixing states 710, 711, 713 and 714 through g.a, and shows a toast on the 714 error through o.a. When the client role is set to broadcaster, it reads the saved "muteMe" flag through j.a("voice").b("muteMe", false). The logic around these calls is fine. The trouble is that the calls go through names whose meaning is unclear and which probably don't resolve against the real utilcode artifact. That leaves the file hard to read and likely hard to build.

I'm swapping each call for the library's named API: LogUtils, SPUtils and ToastUtils. I'm not wrapping them in a local helper. The library already supplies these classes, and a helper would only add another layer to decode. From context, g.b is the info-level log and g.a the debug-level one. o.a is the short toast; in the activity, o.b is the long one.

The preference calls need the most care, because the one-letter methods are overloaded by argument type, not by purpose. j.a(name) is SPUtils.getInstance(name). A .b with a boolean default in a read is getBoolean. A .c with an int default is getInt. A .b with a string default in a read is getString. But .a(key, value) is a write, and so is .b(key, int) when the result is unused, as in onCountChanged and setMixVolume. So I can't map letter-for-letter. I have to read each call by its types and whether its result is used. I'll keep every key ("muteMe", "getVoiceRever", "ear_set", "mix_volume", "random", "playing"), the "voice" file name and every default (false, 0, 15, "") exactly as they are. Otherwise LiveRoomState.isMuted and the broadcaster branch of setClientRole2 would stop agreeing on the stored flag.

This has to go through every file at once. That means the LiveRoomActivity preference writes and toasts, the MusicPlayerManager volume, random-mode and saved-song storage, and LiveRoomState's readers and the reset to false. In the same files, okhttp3.ad and okhttp3.e become Response and Call, and the EventBus class becomes EventBus. Any signatures that use those types still need a check. There may be other files using the same short names, and they still need a look as well.

A test should pin down the behaviour, not the names. Writing "muteMe" as true and then switching to broadcaster should mute local audio and post volume 0. After LiveRoomState resets the flag, the broadcaster branch should come up unmuted. State 713 should still call MusicPlayerManager.playNext. State 714 should still show "音乐文件无法播放". setMixVolume should round-trip through getMixVolume, with 15 as the default.